The date list item still depends on project-local types for its lazy item scope and for the typography it reads from composition. The surrounding UI code is moving to the standard Compose types: androidx LazyItemScope and material3 Typography. This item has to match, so that it builds and works with callers and themes that now provide the standard types. It should show exactly what it shows today: today's Jalali date, formatted with the existing rtl flag, in the theme's titleMedium style. Its skip and recomposition behaviour should also stay as it is.

DateItem is a Function3 that draws one lazy-list item. In the branch shown in full, it checks the receiver with Intrinsics.checkNotNullParameter under "$this$item", then draws unless (intValue & 17) equals 16 and the composer is skipping. When it draws, it formats JalaliCalendar.today() with this.rtl. It passes that text to TextKt.Text with a style taken from the composition local. Today the scope type is lazy.LazyItemScope. The style comes from consuming TypographyKt.LocalTypography, casting to material.Typography and reading the titleMedium field. Other files in this migration already use the androidx LazyItemScope and material3 Typography. Leaving this file on the local types would cause type mismatches, or lookups against a different composition-local key than the one the theme provides.

My plan is a narrow swap. The scope import becomes androidx.compose.foundation.lazy.LazyItemScope. The typography cast becomes androidx.compose.material3.Typography. The composition-local key becomes ComposeCalls.LocalTypography, which the sibling files migrated in this same effort also consume. material3 exposes titleMedium as a property, so from Java I read it through getTitleMedium() rather than a field. I keep material.TextKt.Text and its long argument list exactly as they are. Changing the text call is a separate concern, and the FormContent file in this same migration also calls TextKt.Text.

Both branches need the same edit: the composer-based one and the composer2-based one. Neither the skip bitmask nor the null check on the receiver changes. The comment still holds: the date is read during composition, so a skipped pass keeps the earlier text. A test should compose the item under a material3 theme and assert two things. The text equals JalaliCalendar.formatDate(today, rtl), and the style is the theme's titleMedium. I should also check that the item still composes when invoked through the androidx lazy list.